Starting a new planner search does not clear the right results. The first branch of the refresh (daily mode) empties an unrelated list, and the second empties the list the first branch's results probably live in, not its own. So old rows stay on screen under a running search, and the other mode's results get wiped. Each mode should clear only its own results when a fresh search starts, and the previous job should still be cancelled first.

Today RefreshAction has two branches that do the same setup. Each reads the view model's inputs, cancels mainViewModel.horizonJob if one exists, and empties a result list. It then sets the night flag, moves the compute state to JobState.RUNNING, and resets sunCursor to 0 before launching. The problem is which list each branch empties. The first branch clears routePoints. The second clears suggestions, and its comment says daily mode clears routePoints instead. But the status line now reads suggestions for the where mode and queryResults for the when mode. So the first branch should empty suggestions and the second queryResults. Otherwise a new search in one mode shows stale rows and erases the other mode's results. I also type horizonJob as kotlinx.coroutines.Job, because the field on the view model probably holds that type now. I still need to check that it does, and that cancel(null) still resolves.

I keep the cancel-then-clear order. The old job must stop before the list is emptied, or it could write rows into a list the new search just reset. I fix the comment so it names the right lists. A test should start a search in each mode and check four things: the previous job is cancelled, that mode's list is empty while the state is RUNNING with sunCursor at 0, the other mode's list is left alone, and routePoints is not touched by a refresh.